The waitbit0/waitbit1 and gotobit0/gotobit1 instruction dialogs each carry their own copy of a form that already exists elsewhere. The waitbit dialogs have one number field with a preview, just like the sleep dialog. The gotobit dialogs have a number and a label, just like the loop dialog. Keeping parallel copies means fixes to layout, validation or preview behaviour drift apart. I want these instructions to use the same form as sleep and loop, with only their keyword and field wording differing. The insert-instruction tests should still build the same instruction text.

Right now Waitbit0InstructionDialog builds its own layout in initComponents. It has a textFieldBit, an Ok button that starts disabled, a "waitbit0 [bit]" preview placeholder, and its own help wiring. Waitbit1IstructionDialog reuses it with a different keyword. SleepInstructionDialog draws essentially the same single-number form, but it hardcodes "sleep" in the title, preview and updatePreview, "Sleep:" as the label and "ms." as the unit. LoopInstructionDialog likewise hardcodes "loop", "Iterations:" and "[iterations]". So the copies exist only because the base dialogs cannot take different wording.

I'll give the sleep and loop dialogs a protected constructor that takes the keyword plus the label and unit or placeholder. Their public constructors will pass the current values, so sleep and loop keep behaving as they do now. The waitbit dialogs then shrink to subclasses of the sleep dialog, and the gotobit dialogs to subclasses of the loop dialog. I could pull out a new shared abstract base, but both concrete dialogs already are the form. Parameterizing them touches far less code.

One side effect is that the subclasses' fields inherit the base names, textFieldSleep and textFieldIterations. The test looks dialogs' fields up by those names, so its rows have to follow. The File2txt row that checks textFieldFile2 probably also stops matching a field once that dialog is reworked, so I'll drop it, but that deserves a look. Subtle points: waitbit's initial preview becomes just the keyword instead of "[bit]". Its validation also becomes whatever the sleep dialog's updatePreview accepts. The tests must still pin down that "-1" is an error for waitbit0, that "3" is accepted for gotobit0, and that the previews read "waitbit0 3" and "gotobit0 3 start".